The generated-style binding classes, such as the one for the pre-mood-measure screen, implement an interface called k0.a_2 and find their child views through a helper called k0.b_2. Those names say nothing about what they are, so the classes are hard to read. Any code written against the standard androidx ViewBinding type also cannot accept these bindings. I want every binding class to present itself as a ViewBinding and use the matching androidx lookup helper. Behaviour must not change: the same views are found, the same errors are thrown, and getRoot returns the same root.

Today ActivityPreMoodMeasureBinding implements k0.a_2 and overrides getRoot from it. getRoot simply returns getRoot_2, widened to View. The static bind walks twelve lookups in a fixed order. It starts at cardTop, then cpv, gif_iv, the three iv views, iv_back, linBar, and the four text views ending at tv_title. Each lookup goes through b_2.a(view, id), and each result is cast and checked for null. Before every lookup, i is set to the ID being looked up, so the exception at the end names the first ID that came back null. A wrong widget type under an ID fails at the cast with ClassCastException, not with the missing-view message.

The problem is naming and interoperability, not logic. a_2 and b_2 are opaque. Anyone reading the class has to open them to learn that one is the binding contract with getRoot and the other is the find-child-by-ID helper. Code that takes an androidx ViewBinding also cannot take these objects. The fix is to make these classes implement androidx.viewbinding.ViewBinding and to route lookups through androidx.viewbinding.ViewBindings.

I keep this to a mechanical swap. I change the imports, the implements clause, the @Override comment on getRoot, and each b_2.a call. The call keeps the same shape, a static a taking the root view and an ID. I could rewrite bind to call view.findViewById directly, or flatten the nested ifs into early returns. But that would touch the ordering, and the comments in these classes treat the ordering as essential. The i-before-lookup pattern is what makes the error message correct. Leaving every assignment to i and every null check exactly where it is keeps the reported ID and the construction order identical.

The main risk is the helper's contract. Every call site still uses the method name a, so the ViewBindings type I import must expose a static a(View, int) that returns the matching child or null, just as b_2.a does. If it returns something non-null for a missing ID, or throws instead of returning null, the nested checks and the message naming i break quietly. I need to confirm that before relying on it, and also confirm the viewbinding dependency is on the build path. The casts stay as they are, so the ClassCastException behaviour for CircleProgressView under cpv and for the RelativeLayout root is unchanged.

This cannot be done in one class alone. ActivityPhysiologyBinding, ActivityCaloriesHistoryBinding and ActivityOtaBinding need the identical swap, probably along with the other binding classes. Javadoc that mentions b_2.a by name, like the comment on the calories binding's bind, should be updated to say ViewBindings.a so it does not point at a type the class no longer uses. After the sweep, I still need to check whether anything else refers to k0.a_2 or k0.b_2. Callers that typed a variable as a_2 would need to move to ViewBinding. If nothing refers to them any more, the old types can be retired separately.

A test should pin down behaviour, not names. Inflating the real layout and calling bind should give a binding whose public fields are all non-null. The binding should be an instance of ViewBinding, and getRoot should return the same object as getRoot_2. Then, for a view tree missing one ID, for example tvTips, bind should throw with a message naming that ID rather than the one before it. A tree with the wrong widget type under cpv should still throw ClassCastException.